Tests and form code need to fill the field groups of a template-based form, such as the order number, date, postage text or return address, by asking the form for the part of a given type. They also need a readable name for the step that edits a template document. At present only unclear names exist, so callers cannot write clear code against these forms.

FormTemplate already returns an element of a given type through a method just above the new spot. That method delegates to getElement(type). It also has a protected method with the unclear name a that edits a template byte array by calling editDocument with a ThrowingConsumer over PdfDocument. The class comment names decorate as one of the steps a form overrides, but there is no method called decorate for that path. I add a public generic getPart(Class<T>), which also delegates to getElement. I add a protected decorate(byte[], editor) that calls editDocument the same way. I keep the old methods, because subclasses probably still call them and renaming every caller at once is riskier.

A test should draw PrElForms and ConsolidatorDeliveryListDocument from the 2024 templates after filling their parts through getPart. It should then check that the PDF text contains the entered values. I still need to check that getElement behaves sensibly when a type is missing.